The two share screens disagree about where the "more apps" catalog lives. One reads a list called `apps`; the other reads `moreApps` and uses a different scratch list in `MainActivity`. As a result, they do not reliably show the same catalog that the main screen loads, and the project does not hang together around a single list.

I want both share screens to use the same more-apps list the catalog loader fills. The grid, the count, the click targets and the refresh after returning from the store should then all agree. This also lets the app start up and be checked end to end.

Right now `Share_Activity` reads everything from `AppData.apps`:
- the start-up size logs;
- the null check in `pollRunnable`;
- `getItemCount`, plus the Glide image and name in the adapter's bind;
- the store URL opened in the grid's click listener.

In `onActivityResult` it copies `AppData.apps` into `MainActivity.unloadedApps`, clears `AppData.apps`, and refills it from `MainActivity.loadUndowloadedApp(MainActivity.unloadedApps)`. Then it calls `notifyDataSetChanged` if an adapter exists. The sibling screen, `Share_Activity_fromSavedFiles`, does the same work against `AppData.moreApps` and `MainActivity.appList`. So the same idea has two names across the two screens.

The cause is naming drift. The catalog loader and the rest of the app are settling on `AppData.moreAppList`, next to `AppData.latestAppList`, with `MainActivity.unloadedApps` as the scratch list. Neither share screen matches that. `Share_Activity` already uses `unloadedApps` for scratch, so only its reference to the main list is off. The other screen is wrong on both.

I could keep the old names as aliases pointing at the same list object. That leaves two names for one thing, and it breaks quietly if anyone reassigns one of them. I prefer a plain rename to `AppData.moreAppList` everywhere in `Share_Activity`, and the matching rename in `Share_Activity_fromSavedFiles`, including its `appList` → `unloadedApps` switch. Comments that name the list change too, so the explanations stay true. No behaviour should change beyond which list is read.

The ordering in `onActivityResult` is the delicate part. The scratch list must be filled from the current more-apps list before that list is cleared and recomputed. Swapping the steps would filter an empty list and blank the grid. I keep that order in both screens.

The click handler indexes the list directly by grid position. So the list must not shrink between bind and click. The refresh after the store returns is the moment it can shrink, and `notifyDataSetChanged` covers that. The poll's `!= null` check keeps guarding the case where the list is not ready yet.

Other code that still refers to `AppData.apps` or `AppData.moreApps` needs a look, as do `AppData` and `MainActivity` themselves. The old fields probably go away, and any leftover reader would then fail to build.

For checking, a Robolectric start run is useful. It should serve the catalog locally, launch from the launch intent, get past the splash and the storage permission, and wait for `MainActivity.loadStep` to pass 2. It should then report how many featured, more and latest apps were loaded and save a picture of the resulting screen. A test should pin down three things:
- the share grid's item count equals `AppData.moreAppList.size()`;
- clicking position n opens that entry's app URL;
- after `onActivityResult` the list holds only apps that are not installed, and the grid reflects that.